The buy flow (diamond purchase, member info, membership screens and the member dialog) does not compile. BuyModelImpl calls ApiService methods under names the service interface does not declare. The presenter, the activities and the dialog refer to contract and base-class members that also go by other names. The module needs to build again so that the VIP diamond, diamond stone, banner and exit-content requests work as before, with no change in behaviour.

BuyModelImpl wraps five ApiService calls, each composed with RxTransformers.schedulerTransformer(): getVipDiamonds, getDiamondStones, getUnVipBanners(body), getExitBuyContent and getDefaultBanners. The service interface probably declares these endpoints as getVipDiamondV2, getDiamondStone, queryUnVipBanners(body), exitBuyContent and a no-argument getUnVipBanners. So the model calls methods that don't exist. The confusing one is getUnVipBanners: the model passes it a request body for fetchBanners, but on the service it is the no-argument default-banner call. fetchBanners has to map to queryUnVipBanners, and fetchDefaultBanners to getUnVipBanners(). I'll check the return types in ApiService so each Flowable<ApiResult<...>> still lines up.

I'll rename the call sites rather than add aliases to ApiService. The service is shared, and adding wrappers there would give each endpoint two names. The same drift shows up elsewhere, and those files change with this one. BuyPresenter should extend BuyContract.BuyPresenter. The two member activities should use BuyPresenter instead of BuyPresenterImpl as their type argument. BuyDiamondActivity should override initView instead of afterInitPlaceholder. BuyMemberDialog should override onError instead of showMessage. I still need to check that BaseFrameActivity really calls initView at the point where loadData should run. The test to write is a compile of the module, plus a check that each fetch method hits the intended endpoint, especially the two banner calls.